ScanRow no longer lines up with the reworked row and snapshot API. The base row's tick filter now takes a GenericTick. The feed-event hook has a new name. A snapshot's feed-side state is now reached as market data, and rows refresh through that market data. The scanner row needs to follow all of this so it compiles and keeps its current behaviour.

ScanRow still overrides accepts(TickType). Its feed hook is onEventUpdate, which only delegates to super. It reads the frozen reject type through getSnapshot().getFeedEvent() and compares it against RecObservable.FrozenRejectType. When a frozen flag or quote change arrives, it applies getQuoteData() to the feed event and then, unless the flag is false and frozen is unchanged, calls getSnapshot().fireUpdate(). QuoteRow now declares accepts(GenericTick). Other row consumers such as ViewportUpdater and LendingModel now go through getSnapshot() rather than getContract(). So the old signatures probably no longer override anything. The old accessors on the snapshot are probably gone or renamed. I should check that no @Override is left dangling.

I'll keep the logic exactly as it is and only retarget the calls. accepts takes GenericTick and still rejects only TickTypes.EXCLUDED; I need to confirm that constant is comparable to a GenericTick. The hook becomes onFeedEvent. The frozen-reject read and applyAction go through getMarketData(), with FrozenRejectType imported directly. fireUpdate becomes getMarketData().refresh(). The early return stays in place: when the flag is false and frozen hasn't changed, no refresh happens. A test should check that EXCLUDED is still filtered out, that the REJECTED_SUBSCRIBE_REGULAR reject still makes the check return false, and that a refresh happens only when the flag is set or frozen changes.